DownloadTask uses the one-letter local name `s` for the trimmed url and for the trimmed, lower-cased normalized name. That makes both methods harder to read and review. The locals should get names that say what they hold, with behaviour exactly unchanged.

In the url branch of DownloadTask, the code trims `url` into a local `s`. If the result is non-empty it assigns it to `this.url` and hashes it with HashUtils.hash. In the normalized-name setter, `s` holds `normalizedName` trimmed and lower-cased with the default locale, and it is stored only when non-empty. In both places `s` says nothing about the value, and the normalized-name case sits right next to a field of nearly the same meaning. I'll rename them to `trimmed` and `normalized`. I'm not renaming to the field names, because that would shadow the fields and invite mistakes between `this.normalizedName` and the local.

This is a pure rename. The emptiness checks, the trimming, the locale lower-casing, the try/catch and the hashing all stay as they are. No other files need to change for this, though the same clean-up is worth doing in the DownloadAsyncTask loop variable. Existing tests on trimmed-url hashing equality should still pass without edits.